Several test classes (LauncherTest, PostaTest, InstalatorTest) each repeat the same Robolectric setup to give a package a launcher activity named paket.Glavna. These copies can drift apart. The setup should live in the shared test helper and be written once, so all tests register an installed app the same way.

Right now LauncherTest's priprema builds a ComponentName for APLIKACIJA + ".Glavna". It registers it with the shadow package manager through addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. PostaTest and InstalatorTest hold the same five lines. I am moving this into the Okolina helper as one static method. It takes a Context and a package name and returns the ComponentName, because InstalatorTest asserts the started activity against it. LauncherTest ignores the return value and just calls the helper after getting the application. After that it no longer needs the Intent and IntentFilter imports, and they go. ComponentName and shadowOf are probably still used elsewhere in the file, so those imports stay.

Separately, the cekaj polling helper moves from InstalatorTest to UpisTest. ZahtjevTest and InstalatorTest now reference it there. The behaviour should not change, so the existing tests are the check. The launcher should still list the app, and "otvori" should still start paket.Glavna.